The pre-order bulk edit screen, along with the promotion, coupon and related models, types its dates with an unclear alias, `mf0.s_2`. That makes signatures hard to read. The date types should be the plain threeten `ZonedDateTime` everywhere, so callers and readers can see what they are handling.

Right now `ProductPreorderBulkEditScreen` takes `dueDate` as `s_2?` and reports edits through `onDueDateChange: (s_2?) -> Unit`. That name tells a reader nothing. `PromotionClock.now()` returns `org.threeten.bp.ZonedDateTime.now()` as an `mf0.s_2`, so the alias probably just stands for threeten's `ZonedDateTime`. If so, switching the screen to `ZonedDateTime` changes no behaviour and only makes the signature explicit.

The type has to be changed across all its uses together. Otherwise the screen's callers would pass one spelling while the models expose another. `ProductPreorderInfo`, `TimedItem`, `PromotionItem`, `CouponItem`, `CouponUpdateForm`, `RalnoRio`, `ShopRegistrationStatus`, `PromotionRepository` and the form's extension properties all move to `ZonedDateTime`. The companion names follow the same approach: `e_2` becomes `LocalDate`, `d_2` becomes `Instant`, and `t0` and `A()` become `plusDays` and `toLocalDate()`. The inclusive due-date bounds in `ProductPreorderInfo` must keep their meaning. A test should pin a due date landing exactly on `minDueDays` and on `maxDueDays` as valid, and one day outside either bound as producing CODE_1946.